The image screen of the note app carries redundant casts that clutter the code and draw compiler or IDE warnings. Examples are casting a context-menu position that is already an int, and casting a string list that is already typed. The code should read cleanly with the same behaviour.

In ImmaginiNota, the context-menu handler passes the deleteImage call the menu info's position, with an explicit (int) cast. The menu info's position is already an int, so the cast is noise. Likewise, getStringArrayList on the intent extras already returns an ArrayList<String>, so the (ArrayList<String>) cast around it does nothing but add a warning. I drop both casts. Behaviour does not change: the same index reaches deleteImage, and the same list lands in imagePaths. I am not reworking the null handling around getExtras() here.

The same cleanup belongs across the project so it stays consistent. That means the matching casts in DettagliNota and ListaNote, the fully qualified android.content.Intent.ACTION_VIEW in the openWebsite methods, the needless string concatenation in the share chooser, and the double casts in NuovaNota's coordinate division. The division by the double literal 1E6 still gives a floating-point result. There is no new behaviour to pin down. Deleting an image from the context menu should still remove the right entry and refresh the list.